The VST server client has no way to exchange taxi courses or device logs with the server. The register service needs four things from it. It needs to fetch the next course the server holds for a device. It needs to confirm a course once the register has taken it, and to report the register's error when printing fails. It also needs to upload the cached log lines, which are gzipped JSON. Without these calls the server cannot drive receipts on the register, and diagnostics never reach it.

Today the service class wraps each server operation in a small method. Each one builds a request and passes it through tryCall with the shared gson instance, for example InsertKeyReqData. As far as I can tell, tryCall returns the response body, or null when the call fails. Nothing here covers courses or logs. The register thread now wants processCourses, and the backup thread now calls SendLogs with the device info and protocol, so this layer has to grow.

I'm adding GetCourse, ConfirmCourse, CourseError and SendLogs in the same style. Each request is a plain JsonObject with DeviceID and whatever fields the operation needs. I don't see value in new request types for two or three fields. GetCourse hands back the raw CourseData3 JSON so the caller parses it. A null or empty body both mean there is no course, which saves the caller from checking two cases. The other three return true when tryCall got a non-null answer. That matches how the thread decides whether a confirmation or error report went through.

SendLogs carries the device Key alongside DeviceID. That is why the backup thread now keeps Key when it rebuilds devInfo. The gzipped bytes go in Data as Base64, because JSON can't carry raw bytes, and that needs the java.util.Base64 import. A test should pin the upload end to end: after 400 lines, the server's log entries should carry the calculated DeviceID and the "KEY"+uid key. Course fetch, confirm and error each deserve a round trip against the test server too.